When a player walks away from an active resonance array and its chunk unloads, the player loses the array's task. The task should survive an unload and be cleared only when the array is actually destroyed, so the legend stays active when the player returns.

Right now `onRemovedFromWorld` runs on the server whenever the array leaves the level. It looks up the creator by `creatorUUID` and clears their story task if the task is this array's. The hook has no idea why the entity is going away. A chunk unload fires it the same way a real discard does, so wandering off clears an active legend such as "legend_16". I could give each destruction path its own cleanup, but the hook exists exactly so that every destroying path is covered. It is better to keep it and only check the removal reason. It should act only when `m_146911_()` is non-null and `m_146965_()` reports a destroying removal. I believe that is the entity's removal reason and its "should destroy" check, but that needs confirming.

Clearing is still guarded by the own-task check, so an expiring idle array keeps leaving another array's task alone. A null removal reason now skips clearing. The comment needs updating to say that an unloaded array keeps its task. For testing, I will place the player far away, call `m_142687_` with `UNLOADED_TO_CHUNK`, and assert that the active legend is still "legend_16".